Dagger injection for NewHouseDetailActivity and many other activities is broken. Each module contributes its AndroidInjector.Factory into a map but never says which activity it belongs to. Every activity needs a properly keyed injector factory so the graph builds and each screen gets its own dependencies.

In NewHouseModule_NewHouseDetailActivityInject, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds the NewHouseDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It carries no map key. For an @IntoMap binding, Dagger needs a key annotation to know which map entry the contribution fills. Without one, the binding is probably rejected, or at least it cannot be looked up by activity class when the injector dispatches. The same gap exists in every hand-written *Inject module, including Expert, Entrust, MemberBuilder, SmallStore and UnitedHouseList.

The fix is to add dagger.android's @ActivityKey with the activity's own class, here NewHouseDetailActivity.class, and to import it. I'm using ActivityKey rather than a generic ClassKey because the map value type is Factory<? extends Activity>, and ActivityKey matches what the dispatching injector probably expects. I'll still need to check that the library version in use provides it. Each key must name the exact activity the subcomponent injects. Two SettingActivity modules (Entrust and MemberBuilder) now both key on SettingActivity.class. If both are installed in one component, that is a duplicate map key, or they may name different classes, so this needs checking. A test should confirm the component compiles and that launching NewHouseDetailActivity gets its fields injected.